The wallpaper listeners do their null checks and id comparisons through helpers with unclear names, h.f and h.a from m.x.c. Switch them to the readable Kotlin intrinsics with the same behavior. The aim is that readers can follow what each check does without guessing.

In this listener, onWallpaperStateChanged rejects a null wallpaperId or wallpaperContentPlacement by calling h.f with the parameter name and then throwing. It then compares the incoming id against presenter.wallpaper's id with h.a and calls presenter.updateView on a match. The calls work, but the class name h, the methods f and a, and the package m.x.c say nothing about intent. Sibling listeners and WallpaperContent use the same helpers, so I want one consistent move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks, areEqual for the comparison. Wrapping things locally would only add a third vocabulary.

I keep the explicit throw null after each check, and the null-before-setWallpaper case, where the id compared against is null, still goes through the same equality call. Both names I pass to checkNotNullParameter match those passed to h.f today. I should probably confirm that the Kotlin stdlib is on the classpath so the import resolves. A test should pin three things: a matching id triggers updateView, a different id does not, and a null wallpaperId or placement throws.